When a new photo search starts while an earlier one is still running, the earlier one, once its call returns, still writes its items. It also hands them to the callback, records its error and clears the searching flag. Stale results can therefore overwrite the newer search's items or state. A replaced search should leave all of that to the search that replaced it.

CallbackCoroutine clears the error and then calls viewModel.search.invoke(). It then sets resultsState and calls the callback, or it stores any non-cancellation exception in errorState. Its finally block always sets searchingState to false. The class comment refers to app.ui.search.PhotoSearchAction. The search call is probably blocking, so cancelling the earlier job does not interrupt it. When that call returns, the coroutine carries on writing as if it were current. It also drops the searching flag while the newer search may still be running.

My fix is to check whether the job is still active at the points where the run writes shared state. Right after the call returns, and before recording an error, I call ensureActive on the coroutine context. That turns a cancelled run into a CancellationException, which the existing catch rethrows. In finally, I clear searchingState only if the job is still active. A cancelled run must not reset the flag that the newer search owns.

The test should block the first search, start a second one that returns "new", and wait until it finishes. It should then release the first search and wait for the scope's job children to end. Both the shown value and the model's title must still be "new".